The UI test classes each carry their own copies of the same small HTML helpers: a regex `find`, a link-target lookup, and pulling the STATE field out of a page. Several classes also rebuild the same login-and-search steps by hand. The copies have already drifted apart, and any change to the markup has to be fixed in many places. The shared helpers should be used everywhere, with no per-class copies. Saving a power search as a shortcut should also be confirmed where the shortcut is then used, on the dashboard, and not in a separate search test.

Today the dashboard test defines two private statics. `find` compiles a regex, asserts that it matches (the failure message shows the regex and the page), and returns group 1. `link` finds the href, with an optional "/jaguar/" prefix, for an anchor with a given text and un-escapes `&amp;`. The item-views, analyse-and-output and search tests each have a near-identical `find`. The search test adds an `href` variant that also allows extra attributes and a `<b>`. Every class extracts STATE with the same literal regex, `name="STATE" value="(\d+)"`. Nothing ties the copies together, and the link patterns already differ.

I want one home for these helpers in `WebApp`, next to `Browser`, since every test already depends on it. That gives `WebApp.find`, `WebApp.link` and `WebApp.state`, plus a `join` for the "fixed prefix plus varargs fields" arrays that several classes assemble with `System.arraycopy`. In this file I import them statically and delete the private copies. That way call sites like `link(page, "Saved queries")` read the same as before.

The shared `link` has to stay tolerant enough for every caller. The category browser links carry attributes and sometimes wrap the label in `<b>`, while the dashboard links do not. So the shared pattern probably needs the looser form, still with `Pattern.quote` on the text and `&amp;` un-escaping. That is worth checking against each page.

The other classes go further. The search test's navigation becomes static `browse(b, …)` and `search(b, …)` so other tests can reuse them. Some also call a results helper on the results test, which needs a look to confirm it exists in the right shape. The search test loses its standalone saveasshortcut test. Its assertion on `<p class="alert">The search was saved as a shortcut.</p>` moves here: the dashboard shortcut test now keeps the page returned by the save post and asserts that alert, instead of ignoring the response.

Tests here should keep passing unchanged in meaning. The clipboard test still posts with the results STATE. The shortcut test now also pins the confirmation text before it opens "Saved queries" and finds the "Tantalum parts" query. The remaining `find` calls, such as the formaction and savedqueries regexes, keep their group-1 semantics. The formaction ones still do their own `&amp;` replacement, because they are not anchor links.